Several helpers in the app's utility class are harder to read than they need to be. Parameters and locals carry placeholder names like arg0, arg1, paramString, localIOException and r, or misleading ones like millionString for a millisecond value and fileName for what is really a full saved path. One method also hard-codes the view-intent action as a string. I'd like these named for what they hold, with the platform constant used where one exists, so the code is easier to follow and review. Nothing the helpers do or return should change.

The utility class works, but its names make it harder to follow than it should be. In toSeconds, the string built from date.getTime() is called millionString, though it holds milliseconds. The method then keeps only the part before the last three digits, and only when the index is above zero. getSystemProperty takes paramString, runs "getprop " plus that value, and catches localIOException. In saveBitmap, a variable called fileName actually holds the full path that is returned, next to another one called fileImagePath. The share callback's overrides use arg0, arg1 and arg2, and the response body is just r. openUrl sets its action with the literal "android.intent.action.VIEW". The duration formatter stores its result in formatedDuration, which is misspelled, only to return it on the next line.

The cause is that these names don't describe what they hold, so there is no bug to fix. The goal is only readability. I'll rename to match meaning. millisString for the millisecond text, propertyName for the getprop argument, e for the caught exception, and savedPath and imageFile in saveBitmap. In the callbacks I'll use platform, action, t and result, and body for the server reply. The formatter can return String.format directly, and openUrl can use Intent.ACTION_VIEW, which is the same action string but can't be mistyped.

I'm keeping this purely cosmetic on purpose. There are tempting behaviour changes close by. toSeconds could do a plain division instead of cutting the string, saveBitmap checks bitmap for null twice, and the reader handling in getSystemProperty could be tidied. None of that belongs in a rename pass, because it would make the review harder. Every comparison, format string, Locale.CHINA, the JPEG quality of 100 and the error logging stay exactly as they are. The same cleanup probably reaches other classes at the same time: placeholder parameters in service callbacks, and bare SDK numbers replaced with version-code constants. Each of those needs its own careful read, because a rename there could change meaning.

The part that needs the most care is scope. The new names inside the anonymous PlatformActionListener and the Retrofit callback must not clash with anything the bodies still use. I need to confirm that onComplete doesn't read an outer variable that result or platform would now hide. I also need to check that body isn't already a name in the onResponse scope. Renaming override parameters doesn't affect how overriding works, so the callbacks still bind the same way. The id captured for the report stays the same, and so does the check that only reports when it isn't empty.

Apart from these, nothing else has to move. The signatures keep the same types and order, so callers don't need to change. Parameter names don't appear in Java call sites, so the rename of getSystemProperty's argument doesn't touch any caller.

Tests should pin the behaviour before and after. toSeconds should return 0 for null, and also for a Date whose millisecond text has three digits or fewer. It should return the truncated value for an ordinary date. The duration formatter should still produce zero-padded hours, minutes and seconds. saveBitmap should return null for a null bitmap and return path plus imageName after a successful write. An instrumented check could confirm that openUrl still builds an intent with the view action and the parsed Uri.